Several parameter and accessor names on the licence side of the host service no longer say what they hold. Call sites therefore read misleadingly. They should read clearly and consistently across the domain, the storage layer and the service, with no change in behaviour.

Today `LicenseServiceImpl` passes `LicenseDomain` a lambda named `clocks`, although it is a per-key lookup (`clocks[it]`) that returns one clock, not a collection. `validatedState` takes the parsed `StoredLicense` under the vague name `data`. The discarded flag is read through a Java-style `getLicenseDiscarded()` call instead of a Kotlin property. The call that records a checked licence passes `REQUEST_COVER_MS` under `requestCoverMs`, which names where the value comes from rather than what the callee does with it. I will rename the parameters to `clockFor`, `stored` and `freshMarginMs`, and expose `licenseDiscarded` as a property. Named arguments keep each renamed argument self-describing at its call site.

The renames have to land together in the other files: the `LicenseDomain` constructor, its `validatedState` signature, the storage interface and its implementations, and the method that receives the margin. Any other callers, test fakes included, probably need the same update. Nothing about logic should move. The `state == "missing"` guard still decides whether `LICENSE_DISCARDED` is attached. Existing tests should pass as they are once they compile, and one of them should pin down that the discarded hint appears only for a missing licence.